When the connect screen is destroyed, an interstitial ad load that is still in flight (or still retrying) keeps running. Its success callback can then fire against a fragment that is already gone. Leaving the screen should stop any pending ad load and any interstitial work tied to it.

In prepareConnected, the result of AdmobProviders.loadInitialized(...)?.retry(count)?.subscribe is thrown away. The file-level interstitialSubscription exists, but destroy() only calls pause() and clears nativeController, and does not unsubscribe anything. If the user leaves the screen while the load or its retries are still pending, the callback later runs and uses the fragment's context (context!! is read when the load starts) and view state after destroy. That is probably a crash or a leak. I'll keep the subscription in a new file-level loadSubscription, next to interstitialSubscription. In destroy() I'll unsubscribe both after pause(). I am not moving this into pause(), because pause may be followed by resume without a fresh prepareConnected, and then the ad would be lost.

The same fix is needed in the MainConnectFragment3 counterpart. NativeAds.DefaultController has the same leak and needs the same change in its destroy(). Since these are top-level vars, a new instance's destroy could cancel a load started by another instance. That case probably needs a look. A test should destroy the fragment while the load is pending and assert that the success callback never runs.